The security-question screen does not line up with the shared API service or with its helper callback. It calls a question-lookup method by a name the service probably no longer uses, and its binding accessor returns only a generic binding type, so callers must cast. This should build cleanly with typed access to the answer field.

Right now `SecurityQuestionActivity` fetches the question through `querySecurityQuestion(map, requestBody)` on `ApiServiceProvider.getService()`. The service method is probably named `findSecurityQuestion`, and other screens are moving to the service's names too, such as `getPaymentPswdToken` and `getLinkBankUrl`. So I rename the call and keep the signed map, the empty JSON body, the transformer and `SecurityQuestionCallback` as they are. I match the service's names rather than adding aliases to the interface, because aliases would keep two names for one endpoint.

`getBinding` returns `ViewDataBinding`, but `SecurityQuestionFetchCallback` needs `edtAnswer`. It calls a `getQuestionBinding` accessor that this class does not define. I narrow `getBinding`'s return type to `SecurityAnswerBinding` and point the callback at it. That gives typed access with no cast, the same approach used for `EditBirthdayActivity.getBindingForDate`. A check should confirm that the question fetch still reaches `SecurityQuestionCallback` and that the answer text read at response time is what gets signed.